A push message that arrives with a subject and a deeplink but no message text should still produce a visible notification. Today that case is probably not handled, so the coach's notice could be missed. The title should show on its own.

The background job test already sends a push with a deeplink through FcmMessagingService.onMessageReceived and checks that tapping it opens ActivityCalendarActivity. It never covers a payload that carries only "subject" and "deeplink" with no body. The service probably builds the notification from the message text, so a missing body may lead to no notification, or to one with an empty or broken title. I still need to check how the service reads the data fields before I change anything.

I add the case to the same test so it reuses the app and server setup. I build a RemoteMessage with only "subject" set to "Coach Dan" and the calendar deeplink. I start a fresh service instance with Robolectric.buildService, deliver the message, then read the notification with id 7299 from the shadow NotificationManager. The assertion checks that the content title is exactly "Coach Dan". That pins down that a message with no body still posts a notification under the same id, with its subject as the title.